The OAuth2 form field names and grant-type strings ("grant_type", "client_credentials", "refresh_token", "client_id", and so on) are repeated as literals across the credential interfaces, authenticators and repositories. Typos in any of them stay silent until the token endpoint rejects the request. Each value should be defined in one shared place and used from there. Redundant outer-class qualifiers on calls inside anonymous classes should also be dropped.

In RepositorioAudioLibImpl, loginApp calls apiCredenciales.getToken with the literal "client_credentials". AutenticadorTokenApp repeats that literal, and AutenticadorTokenUsuario passes "refresh_token". The Retrofit interfaces IApiCredencialesAplicacion and IApiCredencialesUsuario spell out every @Field name by hand. One misspelling would only show up as a rejected token request against o/token/. I am adding a single constants holder in the api package. Its values have to be compile-time constants, because @Field annotation values require them. The wire strings stay exactly as they are today, so requests do not change.

I am also dropping the RepositorioAudioLibImpl.this qualifier inside the Single.create subscriber. Nothing in the anonymous SingleOnSubscribe shadows loginApp, so the plain call still resolves to the outer method. The same applies to api in RepositorioVersionInstalable. A test should pin down that each request's form body still carries grant_type=client_credentials or refresh_token, along with the client_id and client_secret keys exactly as before.